On the add/edit pregnancy screens, tapping outside the gravida or parity field does not reliably hide the soft keyboard. Depending on where the touch lands, the keyboard stays open when it should close, or it closes while the user is still inside the field. Separately, if the stored end date of the last pregnancy cannot be parsed, the screen runs into a second failure after the parse error has already been reported. The keyboard should close exactly when the user taps outside the focused field, and an unreadable last end date should leave the calendar at the current time.

In dispatchTouchEvent, once focusedEditText is set, I read the touch with ev.getX() and ev.getY() and test that point against the rectangle from getLocationOnScreen. That rectangle is built from the view's on-screen location plus its width and height, so it is in screen coordinates. getX and getY are relative to the view receiving the event, which here is the activity's root view. The offset of the status bar or action bar makes the hit test wrong near the field edges, so taps just outside the field may count as inside and the reverse. The fix I want is to use getRawX and getRawY, which are screen coordinates, rather than converting the rectangle into view coordinates. The comment in getLocationOnScreen says it is compared against getX/getY, so that needs updating too. BaseDiagnoseActivity has the same pattern and needs the same change.

The second problem is in the method that builds the calendar for the last ended pregnancy. If sd.parse throws, reactToUnhandledException is called, but lastEndedPregnancyDateObj stays null. Calendar.setTime then probably throws a NullPointerException on it, and the comment even says the null is passed on. I'll only call setTime when the date is non-null, so the calendar falls back to Calendar.getInstance()'s current time. Then I'll rewrite the comment to match. The error is still reported, and I'm not hiding it.

Tests should check that a down event just outside the field's screen rectangle hides the keyboard and one inside does not, with a non-zero window offset. They should also check that a malformed date string gives a calendar near the current time without throwing.